When a video's details are loaded, the request does not go to the URL the code has just built and printed. It goes to a fixed literal address that still contains an unfilled "$app_name" placeholder and only appends the vid. So the info request can hit the wrong endpoint even though the logged URL looks right. The request should use the URL that was prepared for it. While in this class, I'd also like the redundant casts and string copies in the season-list handling tidied up, with no change in behaviour.

In the video-info request, a string `str` is built inside a try block with its own catch, probably to encode or assemble the parameters, and then printed. The `client.get` call ignores it and passes a hardcoded literal with a `$app_name` placeholder plus `"?vid=" + vid`. That is the real bug: the log and the request disagree. The fix is to pass `str` to `client.get` and keep the same `infoHandler` assignment. I'm not patching the literal, because that would leave two sources for one URL. If `str` can stay unset when the try fails, that path needs a look, since the request would then go out with whatever fallback value it has.

The rest is cleanup. `activityRef.get()` is cast to `VideoActivity`, which the reference's generic type probably makes unnecessary. Unchanged code already indexes `seasonList.get(position)[1]` without a cast, so its elements are `Object[]` and the `(Object[])` casts are noise. `((Integer) x).intValue()` can become `(Integer) x` with auto-unboxing. A null still throws the same NullPointerException, so the edge case is unchanged. `new JSONObject(new String(res))` copies a string that is already a String. The default-selection path still reads index 1, which the comment says is safe because callers post this only when the list has more than one entry.

Nearby classes get the same kind of tidying. These include a redundant local copy of `vid`, a duplicated `findViewById` for the progress bar, and a fully qualified `SmartImageView`. In the search screen, the `et = null` right after `setText` is dropped as well.

A test should pin down that the URL handed to `client.get` equals the `str` that gets printed, and that it does not contain `$app_name`. It should also check that selecting a season still sets `sidCurrent` from element 0 and loads with element 1.